Logging in leaves no record today, so there is no history of who signed in, when, or from which IP. The log viewer needs a per-client login history showing login times and IP locations. Each successful session setup should record one entry.

When a user is set up in the session, Global stores curuser and employee on the session and registers the session in sessionMap, and then it returns. Nothing is persisted about the login. The log viewer is meant to list logins by clientid, with the time and the IP location, so it needs a record written at exactly this point. This is where every login passes through, and the request is already at hand.

I'll build a BizObject with clientid, userid, loginname, the client IP and a timestamp. ActionHandler.getRemoteIP gives the IP, so I don't read the raw remote address, which probably doesn't account for proxies. I'll insert the record into its own Mongo collection, kept apart from the request logs that ErpLogActionHandler now reads from "paxlog". I'll guard the insert with DBPool.isMongoReady(), so that a deployment without Mongo can still log in. The imports for ActionHandler and DBPool have to be added. A test should log in and check that exactly one loginlog document appears with the right clientid and IP. It should also check that login still succeeds when Mongo isn't ready.